System listeners receive a SystemEvent for a command but cannot tell which selected items the command was issued on. A listener registered for a selection type should get those selections on the event, so it can act on the right targets.

Today, when SystemCommandAdapter.commandIssued sees a non-empty selection and the event is not already a SystemEvent, it wraps it in a new SystemEvent built only from source, command id and command string. The selection array it has just read is dropped, so a typed listener keyed to a selection type, say "oracle_sysman_group", knows the kind of selection but not which items. The base CommandAdapter builds its SystemEvent the same way. I am giving SystemEvent a constructor that also takes the selections, plus a getter. The base adapter gets a protected currentSelections hook that returns null, since it keeps no selection manager. SystemCommandAdapter overrides the hook to ask m_selectionManager for all selections, returning null when the manager is unset.

In the typed-listener path I pass sel directly rather than calling the hook again. It is the array the type check was just made on, so it cannot disagree with it. An event that is already a SystemEvent is passed through unchanged, and its getSelections may be null. The test should register a typed listener for a group selection on an adapter whose selected item can be swapped out. It issues the same command once with a group selection and once with an event selection. The listener should see the id g1 on the first call. On the second call only the plain command listener should fire.